When the store detail screen is already open and a new intent arrives for it (for example, a different store or tab), the screen keeps showing the old store. It also keeps whatever was stacked on top of it. A new intent should display the requested store and tab from a clean state. Users who follow a link or notification to a store must see that store, not stale content.

Right now onNewIntent reads "key.storeId" and "key.selectedTab" and calls showStoreDetail. That method looks up the fragment by the tag "tag.fragment.store.detail" and only creates one when none exists. Its comment already admits that when the fragment exists, the passed storeId and tab are ignored. So a new intent silently does nothing useful. Anything pushed onto the fragment back stack from the detail screen also stays in place.

I'll clear the whole back stack synchronously with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) just before calling showStoreDetail. It has to be the immediate variant so the lookup by tag afterwards sees the cleared state. This only removes the existing detail fragment if it was added as part of a back-stack transaction. I still need to check how showStoreDetail commits it, and whether it uses addToBackStack. If it doesn't, the tag lookup will still find the old fragment and I'd have to remove it explicitly.

Recreation should keep reusing the fragment, so I'll narrow the comment to mention only that case. A test should open store A, deliver a new intent for store B with some tab, and assert that store B and that tab are shown, with an empty back stack and only one detail fragment.